In the mob skill loader, the local map that is built and then wrapped as the final loaded map is named `immutable`, but it is a mutable LinkedHashMap. That misleads readers. It should get a name that says what it is for, without changing behaviour.

Once validation is complete, the loader creates a LinkedHashMap called `immutable` and copies `merged` into it with forEach. It then wraps that map with Collections.unmodifiableMap and assigns the result to `loaded`. The map itself is mutable, and only the wrapper prevents changes, so the name says the opposite of what the variable is. The nearby comment states the real purpose. The TreeMap's id order carries over into the LinkedHashMap, which is why getAll iterates entries sorted by id. So `ordered` describes the map better.

This is a rename of a local variable only. I don't want to use something like Map.copyOf or an immutable collection here, because those could lose the insertion order that the comment depends on. Nothing outside the method refers to this variable, so no other file has to change. The skill entry count, taken from `loaded`, works as it did. A test of the id-sorted iteration order, if one exists, should keep passing without edits.